The type that `QueryCollector.derive` returns, the per-state snapshot that `StateStore` caches and hands to the item list, is called `Character3`. The name says nothing about what the type is and is easy to confuse with `Character`. It should get a name that says it is a character derived against its template, used the same way everywhere, so readers of the store and the rendering code can tell the two types apart.

`StateStore.getDerived` returns a `Character3`. It reuses the cached `ih2` only when its `f` field is the same instance as the current state, and otherwise calls `QueryCollector.derive`. `getSnapshot` just delegates to it. `updateState` derives the old and new snapshots and compares their `features` through `subtractCounts`. Nothing about this behaviour is wrong. The problem is the type name: the class comment already has to explain it as the "derived" character. I am giving the type a descriptive name and leaving any wider cleanup for later. Renaming the accessors, or unclear names like `ih2` and `y01`, would touch more callers for no gain here.

This is a pure rename, so every mention of the type has to move with it. That means the class declaration and its constructor call in `QueryCollector.build`, the casts in `ScopedValueProvider`, `DeferredInvocation`, `FunctionDispatcher` and `ComposeBlockLambda`, and the static `marker` read in `ComposeBlockLambda`. Other files probably refer to it too and still need a search. The casts from `Object` fields such as `c.g` and `lazyRating.getValue()` would fail to compile if one were missed. The identity-based cache check and the feature diff stay exactly as they are. The existing tests just need to compile and pass. One worth having checks that `getDerived` returns the same instance for the same state object, and a new instance for an equal but different state.